The sub-goods-type screen reads the selectSubGoodsType reply through a parser whose class and method names are single letters, so nobody can tell at the call sites what is being parsed. The parsing should sit behind a descriptive name, with no change in behaviour.

In SubGoodsTypeActivity, two places call PriceWebService("selectSubGoodsType"). One passes commGoodsTypeId and the other passes parentid. Each then builds a com.cmcc.price.c.d and calls its a(result) to fill models before sending message 1 to the handler. The class comment says d reads the GoodsType records of a selectSubGoodsType reply, but the name d and the method a say nothing about that. I am renaming the class and method to what they do. The body stays as it is: it walks PriceWebService.rows(xml, "GoodsType") and builds a GoodsType from each row. Results, the handler message and error behaviour all stay the same.

I am renaming rather than adding a wrapper next to d. A wrapper would leave two names for one parser. The parser has no state, so each call site can make a fresh one inline. After the rename the class lives under its new name, so any other users of com.cmcc.price.c.d need updating; I still need to check for those. A test should feed a sample reply and confirm the same GoodsType list comes back.